The application class carries state that nothing uses anymore: a firstOffline flag and a liveActionTime timestamp, each with a public getter (getFirstOffline, getPluginEventLiveActionTime). Related record beans also keep setters and fields that no caller needs. This dead state should go so the shared app state only holds what is still read and written.

VelravikApplication holds a large set of public fields for cross-screen state. firstOffline is declared with the other booleans and exposed through getFirstOffline(). liveActionTime sits with the other long timestamps and is exposed through getPluginEventLiveActionTime(). As far as I can tell these two are leftovers. I want to drop each field together with its getter, but keep the neighbouring fields such as pipMode, aiProtocolAgreed, loginActionTime, pspActionTime and hmsCodeStartTime, which are still in use. Keeping the getters and only dropping the fields is not an option, because they only return those fields.

The fields are public, so code can write to them directly as well as through the getters. Before removing them I have to search the whole project for firstOffline, liveActionTime and the two getter names, including any assignment sites, and any hit must be removed too or the build breaks. Alongside this I am trimming unused setters from CloudRecord, and the unused fields, constructors and accessors from CloudRecordInfo. The real check is that everything compiles; there is no behaviour here for a test to pin down.